The Wi-Fi scale binding screens each compare the result code of a WifiAdaptSuccessBean against a bare literal 5003, and one screen also uses 5004. Give these codes one shared, named definition, so the screens cannot drift apart and readers can tell what each value means.

In WifiConfigActivity, onEvent(WifiAdaptSuccessBean) calls finish() only when the bean is non-null and getCode() equals 5003. The same magic number is repeated across many screens in the binding flow, including WifiBindStartActivity, the status pages, the adapting activities, SelDeviceTypeActivity and the hotspot activation step. WifiScanSuccessAndAtOutSnCodeActivity also checks 5004 to show a dialog. Comments in several of these screens point to the same 5003 code used elsewhere, which shows the screens depend on one agreed value that nothing enforces. I plan to refer to a shared WifiScaleFlow holder with CODE_BOUND and CODE_TAKEN, and not give each activity its own local constant, because a local copy would keep the duplication.

Behaviour must not change. The null check stays, and every code other than the bound one is still ignored here. A Kotlin screen uses the holder too, so the constants have to be reachable from Kotlin as plain compile-time ints. A test should pin down that CODE_BOUND is 5003 and CODE_TAKEN is 5004.